The Lottie animation views in the toolbar and selection code are driven through calls to single-letter methods like e(), f(), g(), h() and i(). This makes the logic hard to read and easy to get wrong. These calls should use the library's descriptive method names instead, with behaviour unchanged.

In SelectionManager the select-all button is synced to the selection state. When everything is selected, the code ensures progress ends at 1, and otherwise at 0. It does this by checking e() and speed, then calling f() and setting progress. From the call sites elsewhere, e() is the "is animating" query, f() pauses, g() plays, i() resumes and h() clears animator listeners. So here e() becomes isAnimating() and f() becomes pauseAnimation(). I am only swapping names: the nested conditions, the speed comparisons against 1f and -1f, and the progress values stay exactly as they are.

The same mapping has to be applied everywhere these views are touched. That includes PreviewView, ToolbarButtons and its inline comment, SpinnerItemBase, the toolbar dropdown open and dismiss listeners, and RecentMenuController, whose comment mentions e(). Any remaining short-name calls probably need a search across the project. A test should confirm that the select-all icon still settles at progress 1 or 0 to match the selection.